The crypto code in office.crypt passes cipher keys and IVs around as a type named StyleWithProperties. That name says nothing about what the values are, and it reads like a document-styling type, which misleads anyone working on decryption. The type should carry a name that describes cipher initialisation parameters, with behaviour left unchanged.

The interface is empty, and its own doc comment says it holds the parameters a cipher engine is initialised with: a key, or a key with an IV. KeyParameter and IvParameter implement it. BaseVerifier stores one in its key field, returns it from getKey, and declares it as the return type of the abstract getFileAt. The name StyleWithProperties is unclear and doesn't fit that role, so I'm renaming it to CipherParameters. I considered using Object or KeyParameter directly instead. Neither works: the engines need to accept both key types, and CbcBlockCipher and CfbBlockCipher branch on instanceof IvParameter.

The rename has to reach every reference in the package. That includes the init signatures on BlockCipher and CipherEngine and all their implementations (AesEngine, Rc4Engine, CbcBlockCipher, CfbBlockCipher, BlockCipherEngine). It also covers the getFileAt overrides in AgileVerifier and StandardVerifier, where the cast on the segmentCache lookup changes too, and the locals in StreamDecryptor. Nothing changes at runtime. A clean compile plus the existing decryption tests for Agile and Standard files should confirm that.